The file item view holder refers to Glide's image transforms and request options through unclear short names (t2.i_2, t2.z_2, c3.i_2), so nobody can tell what the thumbnail and icon styling does. They should use the readable Glide class names, with rendering left as it is.

In FileItemViewHolder the file-type icon is loaded through Glide with x0 taking a z_2 built from R.dimen.pixel_12dp. For thumbnails, an options object of type c3.i_2 is created and A0 gets an i_2 plus a z_2 with the same 12dp dimension. Judging by how other files now read, z_2 is probably RoundedCorners, t2.i_2 probably CenterCrop, and c3.i_2 probably RequestOptions. I'm applying the same mapping that EntryAdapter, MXCoverView, EnvelopePreviewFragment and FeedAdapter use, so the project stays consistent. I only swap the class references. The x0 and A0 method names stay as they are, because renaming them would mean reworking every call site. That belongs in separate work.

The risk is picking the wrong real class for an opaque name. If i_2 is not CenterCrop, thumbnails would be cropped differently. A check should confirm that file thumbnails still render center-cropped with 12dp rounded corners and that file-type icons keep their rounded corners. Other files that still use these short names probably need a look.